Two test classes, HomeAndRoutesTest and MemberPagesTest, each keep their own copy of the code that registers on EventBus, sends a plug-in call and records the posted EventMessage. Tests that check posted messages should share one place for this, so new ones stay short and consistent.

Both tests declare their own posted field and an onEvent(EventMessage) handler. Each wraps call(...) in EventBus.getDefault().register(this) and unregister(this) inside try/finally, then asserts on the string it captured. The code is identical apart from the method name and the expected message: "OrderBuyAgainCartPage" gives "ECJIAMAIN_FOUR" and "InvalidSession" gives "exsit". Both classes extend HostTestBase, and that base already owns call(), so the capture belongs there. I'll add a protected helper that registers, calls with null arguments, unregisters in finally, and returns the message.

EventBus finds the onEvent method on the registered object's runtime class. A public onEvent declared in the base class should still be found through the subclass instance, but the two existing tests should confirm that. The unregister must stay in finally so that a failing call doesn't leave a test registered for later tests. Once the helper exists, the subclasses drop their fields, handlers and EventBus/EventMessage imports. Their assertions shrink to one line and should keep passing unchanged.